The comments in the video detail view binding name the wrong fields: the class note speaks of "content" and the divider note says which fields bind to which view ids using the wrong names. Readers tracing layout ids to fields get misled, so the comments should match the real field names.

The binding class says its root view doubles as the content layout and calls the matching field "content". The bind method's note says `divider` is bound to `R.id.topDivider` and `secondDivider` to `R.id.divider`. As far as I can tell from the fields, the root is mirrored by a field named `container`, `R.id.topDivider` backs `bottomBlueLightBackground`, and `R.id.divider` backs `divider`. The local variable named `divider` that holds the `topDivider` lookup probably caused the confusion. I still need to check these names against the field declarations before I rely on them.

This is a comment-only fix, so the binding logic stays as it is, including the null check on `topDivider` before the root is cast. I am not renaming the fields or the local variable, because callers depend on the field names. The competitor card binding has the same kind of stale note, so I am updating it to say `cardContainer`. No test can catch comment drift, so checking by reading is enough.